The encryption helpers use names that don't match what they hold. The AES encryptor keeps its per-message random key in a field called `keyId`. It wraps the key spec in a lazy that does nothing, and it calls the ciphertext body `added`. The RSA and device-token encryptors have similar mismatches. I want these names cleaned up so the code reads accurately, with no change in output or behaviour.

In `AesGcmEncryptor.encrypt`, a fresh 32-character random string is generated on each call and stored in `keyId`. That string is the AES key material fed into `SecretKeySpec`, and it is also appended as the third dot-separated part of the result, so calling it an id misleads. `keySpecLazy` is a getter that builds a new `lazy` every time it is read. Reading `.value` therefore always recomputes from the current field, and the lazy adds nothing over a plain computed property. I'll rename the field to `aesKey` and turn the spec into a simple getter `keySpec`. Construction still happens after the key is assigned, so behaviour stays the same. `added` is really the ciphertext without the trailing 16-byte tag, so `encrypted` fits better. The result string keeps the same body, tag and key layout.

Related files need the same treatment. In `RsaEncryptor`, `bytesPKCS8` feeds an `X509EncodedKeySpec`, so a neutral `keyBytes` is clearer. `DeviceTokenEncryptor`'s `enCryptTools` parameter becomes `generator`, and `UIDController` passes it by name, so both constructions there must change too. `DeviceTokenEncryptor` also drops the `?.`/`?: ""` around `computeHmac`. This probably relies on it returning non-null, which I should confirm before dropping the guard. A test should pin the three-part output format and check that decrypting with the embedded key round-trips.